When org registration fails with a 400 or 401, the app silently resends the same request with the same auth code, over and over, instead of telling the user. Any registration error, including these, should stop and show the "check auth code" message so the user can fix the code.

In the register callback, both onResponseError and onRequestFail hide the progress indicator and then branch on responseCode. A 400 or 401 calls processRegister() again with unchanged input, and any other code shows error_check_auth_code. A 400 or 401 most likely means the code itself is wrong, so the retry will fail the same way. The user probably gets an endless loop of requests or flickering progress with no feedback. I could cap the number of retries, but nothing in the input changes between attempts, so a retry has no realistic chance of succeeding. Dropping the branch and always showing the toast is simpler and gives the user the right message.

Both callbacks need the same edit. showProgress(false) stays first. I'll update the comment in onResponseError to say every code, 400 and 401 included, now shows the message. A test should check that a 400 or 401 response makes exactly one request, shows the auth-code toast, and does not call processRegister again.